The live TV overview cards each show their channel's current broadcast, and that broadcast is reloaded on a timer. When a load fails, for example because the server can't be reached, the card keeps its old broadcast and never tries again, so it stays stale until the screen is rebuilt. Reloads also keep running after a card is no longer observed, which wastes requests for cards nobody sees. A failed load should lead to another attempt, just as a successful one does. Reloading should only happen while something is actually observing the card's broadcast.

CurrentChannelBroadcast is a LiveData whose reload chain runs entirely through postValue. Each posted value, null included, calls setUpdateTimeout. That method schedules the next load for when the held broadcast ends, but never sooner than one second from now, and the load ends in thenAccept(this::postValue). So the chain only continues when a load succeeds. If the future completes exceptionally, nothing is posted, no timer is armed, and the card freezes. The other gap is that setUpdateTimeout never checks whether anyone is listening, so the timer keeps re-arming for a removed card.

I'll put an exceptionally stage after thenAccept that calls setUpdateTimeout and returns null. A failed load then keeps the held value and schedules the next try the same way a result would. With a null or already ended value, that means one second. With a still-current broadcast, it means waiting until that broadcast ends. I considered posting null on failure to reuse the existing path, but that would blank the card over a temporary network error. For the observer side, setUpdateTimeout returns early when hasActiveObservers() is false. The comment I'll write says onActive arms the timer again, and I still need to check that onActive really does, otherwise a card that returns would never reload. The comments on postValue and setUpdateTimeout need updating to say the chain only runs while the LiveData is observed.

The test builds the LiveData with a loader lambda that hands out fresh CompletableFutures through a queue, so the test decides how each load ends. It observes forever and fails the first load with an IOException. It then expects a second load within five seconds. Next it removes the observer while that second load is still running, completes it with an empty set, and asserts that no further load arrives within three seconds. That pins down both retry-after-failure and no-reload-without-observers.